The "Clear" command on the refresh-user servlet does not log out idle users. It should mark users as logged out when nothing has been heard from them for about fifteen minutes. Today it compares the wrong time span against a limit set in the wrong unit, so stale sessions stay active.

Right now the Clear branch updates TLoginUser to status=7 where (refreshtime-logintime)*24*3600 exceeds maxIdleSecond. That measures how long a session was actively refreshing, not how long it has been idle. A user who refreshed steadily for a while gets cleared even if they are still here. A user who logged in and then went silent is never cleared. On top of that, maxIdleSecond is 15*60*1000, which looks like milliseconds, while the expression yields seconds. So the threshold is about a thousand times too large. I change the constant to 15*60 so it really is seconds, matching the name.

For the condition, idle time is sysdate minus the last sign of life. That is refreshtime when present, else logintime, so I use nvl(refreshtime,logintime). This covers users who never refreshed, where a plain subtraction against a null refreshtime would yield null. I also limit the update to status=0 so rows that are already logged out keep their original logouttime. I take 0 to be the active status, but that still needs checking against whatever the login code writes. A test should seed rows with a recent refresh, an old refresh, a null refresh with an old login, and an already-closed row, then confirm that only the idle active ones become status 7.